In the GraphQL simple client, the helper that turns variable pairs into JSON holds each converted value in a local called `inter`, and that name says nothing about what it holds. A clearer name would make the conversion easier to follow and maintain, with no change in behaviour.

The helper folds the variable pairs into a mutable map. For each pair it converts the value with a `when`. Numbers, strings and booleans become a `JsonPrimitive`, a `JsonElement` passes through unchanged, and anything else throws with a message that points the caller to `encodeToJsonElement`. The result goes into a local named `inter` and is then put under the key. That name is unclear, since the value is simply the JSON form of the variable. I am renaming it to `jsonValue`, which states what it is. I am not inlining the `when` into `put`, because the long exception branch would make that call hard to read.

This is a rename only. Which types are accepted, the exception text and the shape of the map all stay the same. Because the local does not leave the lambda, nothing else in the file or project needs to change. Existing tests of variable encoding, including the unsupported-type error, should pass unchanged. A useful check is that each supported type maps to the same `JsonElement` as before.